Several dialogs built on the shared base dialog do not compile. They refer to the base dialog's frame by a name that it does not expose, or to parts of it that do not exist. The frame's name also reads too much like each dialog's own content binding, as in the password-change success screen. The frame should have one clear name so the dialogs build and can hide or adjust its gradient bar and close button again.

Today BaseDialogFragment keeps the inflated frame in a public nullable property called `binding`. It is a GradientBarBinding with the root, the gradient bar, the close `iconButton` and the `container` frame that receives the subclass content from `createBinding`. Subclasses already use `baseLayoutBinding`, and some also use members like `block` or `closeButton` that GradientBarBinding lacks. Others use `binding`, which sits next to their own `binding2` and is easy to confuse with it. I am renaming the property to `baseLayoutBinding` rather than adding an alias, because an alias would leave two names for the same frame.

The type stays nullable and is set only in onCreateView. Callers in onViewCreated can therefore use `!!`, which UserProfileErrorFragment already does and ServiceMessageDialog switches to, and they need to point at `gradientBar` and `iconButton`. Every other subclass still needs a check for the old name, and so do stray overrides such as `getScreenName`, which should be `getInteractionName`. A test should check that a locking service message hides the close button and makes the dialog non-cancelable, and that the gradient bar is hidden where requested.